The tutorial pager fragments keep their before/after slider animator in a field called `va`. The name says nothing about what the field does, so readers of `startSlideAnimation` have to work it out. Give the field a descriptive name, the same in both tutorial fragments.

Right now `TutorialPagerFragment` holds a `ValueAnimator.ofInt(50, 100, 50, 20, 50)` in a field named `va`. `startSlideAnimation` sets a 250 ms start delay, a 1750 ms duration and a linear interpolator on it. It then adds an update listener that feeds each value to `clBeforeAfter.setCoordinateWithPercent` and starts the animator. `TutorialFutureBabyPagerFragment` has the same field with the same opaque name. I'll rename both to `slideAnimator` so they stay consistent and the name ties the field to `startSlideAnimation`.

This is a rename only. Keyframes, timing, interpolator and listener all stay the same. The field is private, so the only references should be inside each class. I should still search for any leftover `va` uses in these files before building. No new behaviour needs a test. At most, an existing tutorial UI check should show the slider still sweeping the same way.